The POS app has no way to record operating costs, other cash-out entries or cash-in entries against a cash or bank account. Users need to list, enter and void these entries so day-to-day money movements outside sales get tracked.

Today the database class hands out DAOs through factory methods such as jurnalHeadDao() and jurnalDetailDao(), and one DAO can serve several tables, as akunDao() does for groups, headers and accounts. All of them wrap the synchronized query and update helpers. Nothing reaches a table for standalone cash entries. The new repository needs to insert rows, list them by jenis and soft-delete them, so it needs a DAO it can get from the database the same way the others are reached. I'm adding a small KasTransaksiDao and a kasTransaksiDao() factory next to the journal ones, and importing it.

The other route would be raw SQL inside the repository. That breaks the existing pattern and skips the DAO layer the rest of the code relies on. The kas_transaksi table itself probably needs a schema or migration entry elsewhere, which I still need to check. A test should insert an entry, confirm selectByJenis returns only non-deleted rows of that jenis with the newest first, and confirm softDelete hides the row.